The lock-visibility state in the beats list goes stale. When the lock state changes or compasses are added or removed while the last visible item stays the same, the reported visibility stays wrong until the user scrolls. It should update straight away.

Today isLockVisible is a derivedStateOf wrapped in remember keyed only on lastVisibleItem. Inside, it compares against the compass count, since the lock cell sits at the index equal to compasses.beats.size. It probably also reads isLocked. Those are plain values captured when the derived state is created, not snapshot state, so derivedStateOf never sees them change. The LaunchedEffect is keyed on the State object itself, so it only relaunches when remember rebuilds it, and that happens only when lastVisibleItem changes. A new compass count or a toggled isLocked leaves the old lambda in place, and the result stays stale.

The smallest fix is to add isLocked and compasses.beats.size as remember keys. Any change then recreates the derived state and relaunches the effect. I also update the comment so it names all three triggers. Wrapping those inputs in rememberUpdatedState would be another option, but keying matches the existing pattern. A test should add a compass, and toggle the lock, without scrolling, and check that the reported visibility follows each change.